Several test classes wait for asynchronous results (backend rows, visible views, fragments appearing or closing, toasts) by calling a polling helper that lives in the account test support class. Many of these waits have nothing to do with accounts. The list tests, for example, only touch collections, comments and browse logs, yet still reach into account support to wait. The polling helper should live with the shared fake-backend support that every test already uses. Each test would then wait through one common place, and account support would hold only account-specific setup.

Right now every test that needs to block until something asynchronous settles calls AccountTestSupport.waitFor with a lambda condition. In MyListsTest those conditions are things like the list having two rows, the delete prompt becoming VISIBLE, a Store table becoming empty, the BrowseLog count reaching one and then two, or FullRecruitmentDetailsFragment being found and later gone. DynamicLoginTest, PasswordBackTest and RegisterTest use the same call to wait for fragments to show, for Store.code to produce a code, for check views to change visibility, for a toast text, and for the next started activity. None of that is about accounts. It is about the app's background requests against the fake backend completing and the UI reacting.

That is the real problem. MyListsTest already calls TestBackend.replies() right next to these waits, so the backend fake is clearly the thing these tests are synchronising with. Having list tests depend on the account helper just for polling muddles what each support class is for. I want waitFor to be a TestBackend method, and I want every call site to use it.

I could leave waitFor in AccountTestSupport and add a forwarding copy in TestBackend, or the other way round. That would avoid touching many lines, but it leaves two names for the same operation, and new tests would keep picking whichever they saw last. A single home is cleaner, so I am updating every caller in MyListsTest, DynamicLoginTest, PasswordBackTest, RegisterTest, and whatever other test classes use it. I still need to grep the whole test tree for remaining AccountTestSupport.waitFor references before I decide whether the old method can go.

I am deliberately not moving everything. AccountTestSupport.idle(), start, shown, newPhone, addUser, addImAccount and loginRow stay where they are, and the call sites keep using them unchanged. Those are either account setup or activity helpers, and moving them is a separate question. Some, like idle(), are arguably just as generic as waitFor, but I am keeping this change narrow.

The main risk is behavioural drift. The TestBackend version has to poll exactly the way the existing one does, with the same timeout, the same handling of the main looper between checks, and the same failure behaviour when the condition never holds. Otherwise tests that race against background work could turn flaky or start hanging. It also has to accept the same functional parameter type, so the existing lambdas compile as they are. Some of them are multi-line conjunctions, as in PasswordBackTest and RegisterTest, and some use method references inside streams, like shown::contains. The asserts that follow each wait stay as they are. The waits only gate timing, and the assertions still check the outcome.

No production behaviour changes, so I do not need a new test. What verifies this is the existing suite running green with every wait going through TestBackend: collection and comment deletion, browse-record recording and deletion, dynamic login with wrong and right codes, password recovery, and registration. A useful extra check is that no test source still references AccountTestSupport.waitFor once the move is done. That keeps the single entry point from eroding.